When the bore runs out of power partway through drilling, the shortfall tick still drains whatever energy is left in its buffer without advancing a step. Power leaks away on every starved tick, and the machine may stay in the drilling phase. A shortfall should take nothing and leave the buffer intact, and a test should pin this down.

Right now tickDrilling calls extractEnergy(cost, false) and only then compares the result with cost. On a shortfall the partial pull is kept, as its own comment admits, so the buffer is emptied even though the step doesn't count. tickRunning has the same pattern with idleCost. windDownProgress also only drops RUNNING and SPIN_UP to IDLE, so a starved DRILLING bore never leaves that phase. The fix on the entity side is to simulate the pull first and commit only when the full cost is there, and to let DRILLING wind down like the others. I prefer that over refunding a partial pull, because a simulated pull never takes energy it can't use.

The existing run test is where I want this covered. I'll fetch the cable capability earlier and trim the buffer so that exactly two drill steps of 4000 can be paid, with 3000 left over. Then I'll insert the ATM bit and tick until "No power" shows. A few more ticks let any leak show up. The test should then assert the depth stops at 42, probably the starting depth plus those two steps, and that the energy stays exactly at 3000. After that I refill with receiveEnergy(5_000_000) so the rest of the test, including the ATM wear checks and the later idle-cost starvation, still runs from a full buffer. The later `extractEnergy` call reuses the moved `cable` variable.